The generated factory for AmenitiesViewModel, like its sibling factories, is typed against short, unclear names for the provider interfaces and the provider-conversion helper. That makes the factories hard to read and hard to line up with the real dependency-injection types. They should be expressed in the library's own provider and factory types, with no change in behaviour.

Right now AmenitiesViewModel_Factory implements e_2 and stores an e_2 applicationProvider. It has two create overloads. One takes an e_2 and passes it straight through. The other takes a vj.a_2 and converts it with l0_2.e before storing it. From the shape I read e_2 as the Dagger-internal Provider/Factory, vj.a_2 as javax.inject.Provider, and l0_2.e as the adapter between them. That reading is probably correct, but I should confirm it against how they are used. The neighbouring factories (PmFilterViewModel, PostDetails, PostEdit, PmValidateEmail, PmModule_ProvideAuthConfigFactory) follow the same pattern, so I am moving all of them together rather than leaving a mix of names.

In this file, the class should implement dagger.internal.Factory and hold a dagger.internal.Provider. The javax overload should call Providers.asDaggerProvider, and the direct overload should take Provider. I keep both overloads, because callers may pass either provider kind, and removing the javax one could break callers that I would need to check. The class doc comment stays accurate: every get() still builds a new AmenitiesViewModel and nothing is cached here. The comment on the javax overload still refers to l0_2.e, so that needs updating. A test should check that both create paths produce a factory whose get() returns a fresh AmenitiesViewModel backed by the supplied Application.